On the student dashboard's tutor profile screen, a tutor whose profile has no tuition courses or no tuition address gets a half-filled page. An exception while filling one section stops everything after it, so the locality, language preferences and portfolio can stay blank even when their data is there. Separately, when one of the two other request paths fails with an exception, the student sees nothing at all. The screen should fill every section it has data for, and tell the user when something goes wrong.

In the 140 response case, the code parses a TutorProfileResponseModel. It then calls populatePersonal, populateTutionCourses, populateTimeSlots, populateLocality, populateLanguagePref and populatePortFolio, one after another. Two of these calls dereference chains directly. One is getTution_courses().getCourse_category(). The other is getProfile_details().getTution_Adress().getLocation(). If getTution_courses() or getTution_Adress() returns null, a NullPointerException jumps to the catch, which only prints the stack trace. Every section after that point stays empty, and the existing comment admits this.

I could wrap each populate call in its own try/catch. But the known failures are these null links, so guarding them explicitly reads better. For courses, I pass null into populateTutionCourses when getTution_courses() is null. I still need to confirm that populateTutionCourses handles a null list without throwing. If it doesn't, I've only moved the crash. For locality, I skip the populateLocality call unless getProfile_details() and getTution_Adress() are both non-null. Note that populatePersonal still receives getProfile_details() unguarded, so it needs to handle null on its own; I should check that too. I'll rewrite the comment so it says that missing courses or address leave their section empty and any other exception still aborts the rest.

In the two earlier catch blocks, around the other request handlers, I'll add MessageUtils.showMessage with R.string.some_error_occurred so the failure is visible.

A test should feed a response with null tution_courses and another with a null tution address. It should check that time slots, languages and portfolio still fill, and that the affected section is simply empty.